The TextWatcher callbacks on the search box in StateUserListActivity, and in other screens, use meaningless parameter names like p0 to p3. This makes the listeners hard to read and hard to match against the Android signatures. Rename them to the framework's meaningful names without changing behaviour.

The watcher on et2 overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. afterTextChanged never reads its Editable argument. It reads et2.text directly to set sonWalletName, and the rest of the body then reloads from page 1 through getDataFormServer(false,false). The two other callbacks are empty. So renaming is purely cosmetic. I use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the framework's own order. It matters that count sits in different positions in the two methods, which the generic names hid.

The same pattern shows up in the transfer screen's amount and phone watchers, and probably in other screens too, so I rename those the same way for consistency. Kotlin overrides match by position, not by name, so nothing should break. Still, named-argument warnings are worth watching. There is no behaviour to pin down in a test beyond the search box still reloading the list on each edit.